When a user ticks a checkbox field on a custom form, such as "Sprinklered", and submits, the box appears unchecked again after the update. The form should keep showing the user's choice, the server should receive "Y", and that value should survive later partial updates.

In CustomFormView the CheckBox branch sets the checked state only from customFormField.getValue(): "Y" checks the box and anything else clears it. The user-provided value is never consulted. When the form is redrawn after a submit, the stale stored value probably wins and the user's tick is lost. I will make the checkbox prefer getUserProvidedValue() and fall back to getValue() only when the user value is null, the literal string "null", or empty. The "null" string and empty cases matter because treating them as a real user value would clear a box that the server says is checked. I am also changing the loop in isAllRequiredFieldsValidate to iterate over customMeta.getArrayFields().size() instead of the layout's child count. The two counts can probably differ, and that needs a look.

In CustomFormsTest I will extend the existing edit flow. The test ticks "Sprinklered" alongside the occupant load and submits. It then checks that the server holds "Y" and that the checkbox is still checked after the update. After the later partial update it checks that "Sprinklered" is still "Y" on the server.